The landscape split gun-ball play view, UnitGunBallLandPlayView, still drives playback through the generic unit delegate. The landscape split gun-ball page on the Tf side already uses the landscape gun-ball delegate. This view should do the same, so both landscape split gun-ball screens share one playback and touch behaviour instead of drifting apart.

Today UnitGunBallLandPlayView declares its presenter as UnitPlayDelegate2. It builds that delegate with a BasePlayDelegate.PlayCallback that forwards onEvent to callbackEvent. It then binds a UnitPlayDelegate2.UnitPlayViewHolder made from the already inflated view. TfPlayLandUnitGunBallView, the matching landscape gun-ball screen, uses UnitGunBallPlayLandDelegate2. That delegate is now moving to the same BasePlayDelegate.PlayCallback interface, so this view can switch without an adapter. I swap the field type, the constructor and the holder type to UnitGunBallPlayLandDelegate2. The holder still comes from this view after VhCloudPlayUnitGunBallLand has run on the inflated layout.

I still need to check that UnitGunBallPlayLandDelegate2.UnitPlayViewHolder finds every child it expects in this view's layout. A missing id would probably give nulls at bind time. Subclasses or callers that touch presenter as UnitPlayDelegate2 also need a look. A test should inflate the view and confirm binding succeeds, and that events from the delegate reach callbackEvent.